The update check on the home screen compares versions wrongly. Version strings like 1.10.0 and 1.9.9 get their parts glued together, so an older build can look newer, and a real update can be missed. Users should be offered an update exactly when the server's version is newer.

Right now `Home` splits both the installed version (`mVersionName`) and the server version (`versionName`) on dots. It concatenates the three parts as strings and parses the result with `Integer.valueOf`. That loses the place value of each part: "1.10.0" becomes 1100 and "1.9.9" becomes 199, so the ordering only holds while every part is a single digit. I'll weight the parts numerically instead: major times 10000, plus minor times 100, plus patch. This keeps an int comparison against `newCodes > sysCodes` and stays as small a change as possible.

The limit is that minor and patch must stay below 100, or they spill into the next field. A loop comparing part by part would avoid that, but the fixed weights match how these versions probably look. The same logic appears in `Setting`, and the new `More` fragment calls a `code(...)` helper, so all of these need to agree. A test should pin down that 1.10.0 > 1.9.9, that equal versions show no dialog, and that 2.0.0 > 1.99.99.